The document writers each start and finish the root element through differently named calls (writeStartDocument, startDocument, writeRootElement and the matching end calls). Callers should use one consistent set of writer methods, so part writers read alike and stay easy to maintain, with the XML they produce unchanged.

DrawingWriter opens the dsp:drawing root with writeStartDocument, then writes three namespace attributes. Each URI comes from NamespaceUris2.getUri with a strict flag that is true only when the exporter depth is exactly 2. It then writes the spTree through the same routine used for nested groups and closes with writeEndDocument. DiagramWriter does the same job through writeRootElement, and XamlWriter does it through startDocument. The naming has drifted across writers for what is one operation, and the attribute and element helpers have drifted in the same way.

I move this file to the shared writeLine and finish calls and leave everything else alone: the strict calculation, the attribute order and the spTree call. The name writeLine is unclear for opening a root element, but matching the other writers matters more here than choosing a new name. The other part writers need the same renames, and any leftover callers of the old names need checking. A test should pin the drawing part's XML, meaning the declaration, the root, the namespaces for both strict and non-strict depth, and the closing tag, so that it stays identical.